Several playlist manager services repeat a null check on the playlist inside blocks that only run once the playlist is already known to be non-null. This happens when broadcasting that a playlist has loaded and again when it has expanded. The duplicate checks add a level of nesting and suggest a null case that cannot happen at that point, which makes the load and expand flow harder to read and review. The manager should behave exactly as it does now, with the same broadcasts, extras and stored playlist, but without these redundant checks.

In the load path, the PLAYLIST_LOADED broadcast is built inside `if (playlist != null)`. It sets `loadedPlaylist` before sending, so a later EXPAND or SAVE intent handled by a new service instance can still use it, and it puts the filename and `playlist.id` as extras. In the expand path, the code is already inside an outer `if (playlist != null)` that sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`. It then checks `playlist != null` again before broadcasting PLAYLIST_EXPANDED and replacing `loadedPlaylist`. That inner check can never be false, so it is pure noise.

I'm flattening both blocks so the broadcast code sits directly in the enclosing branch. The expand case is clearly safe because of the outer guard. The load case needs more care. Just before it, a branch sends a broadcast and returns, and I believe that earlier branch, or the code above it, is what deals with a null playlist. I still need to confirm that every null result leaves the method before this point. If one does not, `playlist.id` would throw. The sibling manager classes have the same shape, with a not-loaded or error branch ahead of the loaded one, and they get the same flattening. In one of them, an `else if (playlist != null)` becomes a plain `else` on the same reasoning. I'm keeping the statement order unchanged, so the stored playlist is still updated before the broadcast goes out. I'm also leaving the `additionalSave` save step after the expanded broadcast as it is.

A test should load a playlist and assert that exactly one PLAYLIST_LOADED broadcast arrives, carrying the filename and playlist id, and that the stored playlist is already set when the receiver runs. A second test should expand, with and without the extra save, and check for one PLAYLIST_EXPANDED broadcast with the id, status EXPANDED, and the stored playlist replaced. A failed load should still produce the not-loaded or error broadcast and never reach the loaded broadcast.